When several threads call IdUtils.gen10Id at the same time, they can get the same id. Callers rely on these ten-digit ids being unique and rising, so concurrent callers must always receive distinct values.

Today gen10Id takes the last ten decimal digits of the epoch milliseconds. If that value is not above the previous one, it returns previous plus one instead. The previous value lives in the static long `last`, and nothing guards it. The read, compare and write of `last` is not atomic. Two threads can both read the same `last` within the same millisecond and return the same id, or one can overwrite the other's update. Making the method synchronized serialises that read-modify-write on the class lock. An AtomicLong with a compare-and-set loop would also work, but the method is short, so a plain lock is simpler and the logic can stay as it is.

The existing assertions on length and on the next id rising above the first stay. The new test runs two CompletableFuture tasks, each generating 50,000 ids into a concurrent set, and asserts that the set holds 100,000 entries. That is exactly the count a single duplicate would reduce. The tasks run on the common pool, or on a new thread each where that pool's parallelism is below two, so on a machine with very few cores they may not truly overlap. The test then passes without exercising the race, but it is still correct.